The utility helpers are being consolidated into a single helper class with one consistent set of names, and the old upload-date helper goes away. The search results list still calls that old helper in its four item layouts, so it no longer builds. Search results should keep showing upload dates as "how long ago" text, matching what the playlist and related-video lists show, so dates look the same across the app.

In the search result adapter, four item branches set `uploadDateText` from `VideoUtils.formatUploadDate(currentItem.getUploader(), context)`. The rewritten `VideoUtils` has no such method. Its relative-date helper is `formatDate(String, Context)`. It parses a "yyyyMMddHHmmss" UTC value and returns strings such as `date_today`, `day_ago`, `days_ago` or `months_ago`. It returns an empty string when parsing fails. `PlaylistAdapter` and `RelatedAdapter` already call it, so pointing these four call sites at it gives one formatting path for every list.

I keep the arguments unchanged and only switch the method name. There is also a one-argument `formatDate(String)` that turns epoch seconds into "yyyyMMdd". Because these calls pass the `Context`, they resolve to the relative-date overload, but that pairing is easy to get wrong, so I check it.

One edge needs a look. The other adapters guard the call with `isValidDate` first, while these branches do not. A malformed value gives an empty label because of the `ParseException` catch. A null uploader is a different case: `SimpleDateFormat.parse` probably throws on null instead of raising `ParseException`, so it is worth checking whether `getUploader()` can be null for the channel and person rows. I also search the project for any remaining `formatUploadDate` callers, next to the other renames such as `saveSearchHistory`, `getLanguage` and `getRegionTable`.

A test should pin down that today's timestamp maps to `date_today`. It should also check that a value 1 to 2 days old maps to `day_ago` and that an unparseable string yields "".